When word.done is newer than the last stamp but word and word.tmp still differ in length, ChannelWordLoader skips the reload and still marks that done stamp as handled. The finished copy is then ignored until word.done is touched again. Instead, the change should be picked up on a later call.

In reload(), when word.done's modification time is newer than lastDoneModified, the loader compares the lengths of word and word.tmp. It replaces wordMap only when they match, but it sets lastDoneModified to done_lastmodify in either case. So if the done file is written before the copy of word finishes, the length check fails and the stamp is consumed anyway. Later calls see no newer done file and never retry, even after word is complete. The fix is to advance the stamp only inside the equal-length branch, next to the wordMap assignment. A mismatch then leaves the stamp alone, and the next call checks the same done file again. The Javadoc has to change, since it now says the stamp advances either way. The branch with no done file still re-reads word on every call.

The other loaders share this pattern: the MDN limit loaders, the phone pool loader, LoopMdnManager and SpConfigLoader. They need the same fix so they all behave alike. One edge case is two missing files. Both report length 0, so they compare equal, the reload runs and the stamp advances as before. A test for this loader should copy the PhonePoolChannelLoader case. It writes word, then a longer word.tmp, then word.done, and calls reload. It then rewrites word to match word.tmp and calls reload again without touching word.done. Finally it checks that the new words are loaded, and cleans up the tmp and done files afterwards.